An actor's status bar is drawn in one colour however much of it is left, so players cannot see at a glance when an actor is running low. The bar's fill should turn from green to yellow to red as the remaining amount drops. Also, in one state branch the actor advances through the wrong per-frame routines.

I want a helper that works out the bar's fill colour from currFillValue against fillValue. I use the larger of the two as the maximum so an overfilled bar never reports more than 100 percent, and I treat a maximum of zero or less as 0 percent to avoid dividing by zero. The multiplication is done in long so a large value times 100 does not overflow int. Above 50 percent the fill is green (0x00C000), above 25 percent yellow (0xE0C000), and anything at or below 25 percent red (0xE00000). The bar drawing code has to call this helper. I still need to find where that happens, probably in the drawing path near drawStatusIcon.

Separately, the state-machine branch just before case 4 calls updateCharging and updateLinked. Those calls should be updateAnimation and updateMovement, so I am swapping them. A test should check the colour at exactly 50, 26, 25 and 0 percent, and with a zero maximum.